Toast calls across the app still go through `ToastUtil.showToast`, while the toast helper is moving to the name `ToastUtil.show`. Every screen, including member application, org, expert, knowledge and detail pages, should call the new name. Toast text and when toasts appear must not change.

In the membership application activity, toasts appear in three places. One is when a logged-in user whose type is neither "doctor" nor "medical_worker" tries to apply, just before `finish()`. Another is the `onFailed` callback, which shows `resultO.getMessage()`. The third is a failure branch that falls back to "网络异常,请稍后重试" when `errorMessage` is null. All three call `ToastUtil.showToast(context, text)`. The same call is spread through many other activities, fragments and helpers, such as `OrgActivity`, `PaginationCallback`, `RechargeNavigator` and the detail screens.

I am renaming the call site to `ToastUtil.show` with the same arguments and leaving messages, null checks and `finish()` calls alone, so behaviour stays the same. I could keep `showToast` as a deprecated alias, but that would leave two names for one action. So every caller, including files I haven't opened yet, needs the new name, and `ToastUtil` itself probably needs checking to confirm `show` takes a context and a String. A compile is the real check that nothing still calls `showToast`. A quick test could confirm the non-medical-user path still shows its message and closes.